The voice search has several faults. If the recording folder is missing, the recorder window stays open even though nothing can be recorded. The matcher also carries state from one call into the next. Repeated calls with a scaled frame size keep growing the window size. The test voice's estimated vocal-tract warp is never applied. The loudest-byte positions from an earlier, longer amplitude pattern stay in place for a later, shorter one. Each match should start afresh, and tests should pin down all of this.

In the matcher, the positive div_num_frm branch multiplies MAXWINDOWSIZE in place. Calling do_mfcc_dtw twice with div_num_frm 2 therefore doubles it twice, while FFTLength stays at 1024. The fix is to set MAXWINDOWSIZE from div_num_frm times 512, the same way FFTLength is set, rather than reset it somewhere else, because this keeps the two sizes tied together. The per-frame loop copies each frame's buffer and energy but never calls DoVTLN with ES_VTLN, so the warp that was estimated has no effect on the test. max_test and max_ref are documented as not reset between calls. A peak near the end of a 200-byte pattern could then leave an index past the end of a 100-byte one, so dtw_fast_ahang should probably find both indices again on every call. While I'm here, the wav stream should be closed after reading. load_from_file should return -4 when the file can't be read, instead of going on with whatever it has. The 52-byte record count also shouldn't add a spare frame.

On the recorder side, when FileOutputStream can't open tmp.rec, the activity should finish on the UI thread. stopRecording should join the writer before it releases the recorder. The isRecording and mRun flags become volatile. surfaceDestroyed joins the draw thread so that a new surface can start its own.

The tests should check that a missing sd_path finishes the activity with RESULT_CANCELED. They should check that es_vtl is not 1 after a test-mode call and that MAXWINDOWSIZE is 1024 after two scaled calls. Running dtw_fast_ahang on the long peaked pattern and then on the shorter one should go through without throwing.